In HomeFragment, un-favouriting a section from the menu fails for section types other than 0 and 10. Those sections use the home_alternative_actions menu, whose star is a plain menu icon with no custom action view. Casting that missing view probably crashes. The star should simply switch back to the non-favourite icon, as it does for the other types.

When putFavourites succeeds for the remove case, the handler calls saveFavourites on MainActivity. It then casts item.getActionView() to ActionButton and calls setIcon with header_fav_icon_new_menu. That works for the menus that put an ActionButton on the favourite item. For types other than 0 and 10, the fragment inflates home_alternative_actions, which has a plain star. HighwayForecastFragment also uses that menu and needs it that way. There getActionView() returns null, so the setIcon call on it probably throws a NullPointerException after the favourite has already been removed and saved.

I'd rather not change the shared menu, because that would affect HighwayForecastFragment. I'll branch on whether an action view exists. With an ActionButton I keep the current setIcon call, and with none I call item.setIcon with the same drawable. A test should remove a favourite from a type outside 0 and 10 and check for no crash and the updated icon. It should also check that types 0 and 10 still update the ActionButton. The add-favourite path may have the same cast and still needs a look.